The tip popup in the wait screen can outlive the fragment's view and stay on screen after leaving. Showing a new tip while one is visible orphans the old window, which then never goes away. The wait screen should never leave a stray tip showing.

Right now onDestroyView does nothing for the tip but clear the handler's callbacks, so the pending auto-dismiss is dropped. A tip that is still visible when the view goes away then has nothing left to close it. Separately, the method that builds the tip assigns a fresh TLParentWindow to popupWindow without looking at the old one. If a tip is already up, its reference is lost, and since its scheduled dismiss probably acts on the field, it never closes either.

The fix dismisses popupWindow, if non-null, in both places: in onDestroyView next to the callback removal and before super, and right before the new window replaces the field. I prefer this to reusing one window because the layout is rebuilt for each tip. Dismissing an already-dismissed PopupWindow should be harmless, so I don't need to track isShowing. A test should show one tip, then another, and confirm only one stays visible, then destroy the view while a tip is showing and confirm it is gone.